The statistics list adapter keeps its context in a static field, so whichever adapter was constructed last supplies the context to every ViewHolder, including holders of other adapters. Each adapter should use its own context, so that several lists can coexist without affecting one another.

Right now `StatisticsListAdapter` declares `context` as `private static`, and `getContext()` is static too. The nested `ViewHolder` is a static class, so it can only reach the context through that shared static. Its constructor reads the context to set up fonts, which means an adapter must already exist before any holder is built, and two adapters overwrite each other's context. It also probably keeps an old Activity context alive longer than needed. The fix is to make `context` an instance field, make `getContext()` an instance method, and make `ViewHolder` a non-static inner class that reads its enclosing adapter's context. The doc comments about shared static state also need updating.

I am applying the same pattern to the sibling adapters, such as `StatSelectPlayerListAdapter`, `MatchStatusesListAdapter`, `MatchStatisticsAdapter`, `PlayerSelectWithPhotoListAdapter` and `StatsListAdapter`, and to their static clients as well. Any code that builds these ViewHolders from outside the adapter now needs an adapter instance, so that still needs a look. A test should create two adapters with different contexts and check that each one's holders use their own adapter's context.